Across the app's activities, including the hotspot setup screen, view lookups are still wrapped in explicit casts. Examples are TextView, EditText, Button, CheckBox and ImageView around findViewById, and a ViewGroup cast on the native ad container. With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings, clutter onCreate, and keep imports alive only for the casts. The goal is lookups that read cleanly and leave no redundant-cast warnings, with every screen behaving exactly as it does today.

In StartHotspot.onCreate, every view reference is obtained by casting the result of findViewById. That covers the name and password labels, the two EditTexts, the create Button, the show-password CheckBox and the back ImageView. The native ad container is cast to ViewGroup before it goes to AppManage.showNativeMed. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target or the parameter type. That makes every one of these casts redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported here.

I drop the casts and let inference do the work. For the fields and the local checkBox, the declared type drives inference. For the showNativeMed argument, inference uses the parameter type. That parameter is probably ViewGroup, given the existing cast, so the call still compiles and resolves to the same overload. I'll confirm its signature in AppManage. Once that cast is gone I remove the ViewGroup import. The other imports, such as Button, CheckBox and EditText, are still needed for the declared types. I'm not introducing a helper or view binding: the goal is a mechanical cleanup, not a restructuring.

Behaviour is unchanged. A mismatched view id would still fail at runtime with a ClassCastException, just as an explicit cast does. The same pattern appears in SpeedTest, HardwareDetailsActivity, ButtonActivity, ad_ThankyouActivity and ad_StartingActivity, including the showNative calls, so I apply it there too. There is no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts or unused imports, and each screen still inflates and wires its listeners and native ad as before.